CalendarEventModel has a method called getDisplayName that does not return a display name. It returns the calendar key used to look up channels and colors. Callers, and a comment in the color utilities, treat it as a separate kind of key from an instance's calendar id. The accessor and its cache-reset method should be named for what they return, so lookups read consistently and the code stops misleading people.

Today getDisplayName returns calendarKey when it is non-empty. Otherwise it returns a cached value, computing it once from CalendarModel.getLocalCalendarKey(localCalendarId) for local events or EventType.labelForCode(eventType) otherwise. The result is an identifier, not text for a user. Every caller except EditEventViewModel's "event_type" extra uses it as a lookup key: CalendarHolder.findChannel and findChannelOrDefault, the channel map, color lookups, and the equality checks against ChooseCalendarItemViewModel.getCalendarId and the channel's getCalendarId. The comment in getEventColor ("events are keyed by getDisplayName(), while instances use getCalendarId()") makes the two look like different keys. The name is the problem, not the logic.

I am renaming it outright to getCalendarId, and clearDisplayName to clearCachedCalendarId, along with the cache field and the javadoc. I am not keeping an alias, because two names would bring back the confusion. Behaviour stays identical: calendarKey still wins and is never cached, and the reset after changing the type still runs. Every caller moves to the new names: the color utilities, the choose-calendar view models, the edit views, EditEventViewModel's "event_type" extra, and EditEventScreenTest. That test keeps checking that the stored event resolves to the expected channel name.